The bottom navigation handler in MainActivityBand selects tabs using bare numbers 0 to 3, and the current-tab field starts at a bare 0. Named tab constants already exist in the class but are ignored here. This makes the mapping between nav buttons and tabs hard to read and easy to break. The goal is a readability cleanup with no change in behaviour.

The class already declares TAB_DEVICE as 1, TAB_EXERCISE as 2 and TAB_ME as 3, and probably TAB_HOME just above them. Yet the RadioGroup listener calls initBar and setCurrentTab with the literals 0, 1, 2 and 3 for nav_main_home, nav_main_device, nav_main_exercise and nav_main_me. mCurrentTab is also initialised to a literal 0. So the constants and the literal call sites can drift apart without anyone noticing. I want every one of those literals replaced with the matching constant, and mCurrentTab initialised to TAB_HOME.

Before doing that I need to confirm that TAB_HOME is declared and equals 0. Otherwise the default tab would change. I'm keeping the switch as it is rather than moving to a lookup table: it is small, and the only goal is naming, not restructuring.

I should also check whether other parts of this file, such as initBar, setCurrentTab, the pager adapter or the back handling, compare against bare tab numbers. Any such spots would be worth converting too.

Nothing should change at runtime. A simple check is that each nav button still opens the same page and that the app still starts on the home tab.